Several methods in the display-item adapter store a value in a local variable only to return it on the next line. This is the kind of redundant temporary that static analysis flags. The code should return these values directly, so it reads more simply and stops triggering the warning. Behaviour must stay exactly the same.

In AdapterDisplayItem, onCreateViewHolder inflates R.layout.item_display_block, wraps it in a ViewHolderDisplayBlock held in a local viewHolder, and then returns that local. getDisplayIndex puts the result of displayItems.indexOf(displayItem.getDisplayItem()) in a local index and returns it. Neither local is read anywhere else, so they add nothing. The same cleanup is being applied across other classes that have identical return-a-temp patterns, so this file should match.

I inline each expression into its return statement. I do not rework the methods, because the goal is purely cosmetic and the evaluation order does not change. The inflate call still happens before the holder is built. getDisplayIndex still gives -1 when the item is not among the offered items, exactly as its doc comment says. Nothing outside these two methods needs touching. Adapter behaviour tests would pin this down: a view holder of the right type gets created, and the index lookup still returns -1 for a missing item.